The MySQL config wizard test accepts either order of the log options in the saved backup config. That hides any change in how the options are written. The test should require one fixed order, PURGE_LOGS then LOGS_ONLY_BACKUP, followed by the terminating semicolon, so the serialized output is pinned exactly.

Right now the assertion in MySQLConfigWizardPluginTest passes if the backup config contains MYSQL_LOG_OPTIONS with the values in either order. It also does not check what follows them, so the test would still pass if the order changed between runs or if a third option were appended. The same test already checks that INCLUDE_LOGS, MYSQL_INCLUDE and NSR_CHECKSUM are absent, and that the save set is MYSQL:/binlogs. I leave those checks as they are.

I will narrow the check to the single expected string: PURGE_LOGS first, then LOGS_ONLY_BACKUP, then the semicolon. The semicolon shows the attribute ends there. I am assuming the wizard writes the options in a stable order. I still need to confirm that the code building MYSQL_LOG_OPTIONS keeps PURGE_LOGS first and does not iterate an unordered collection. If it does, the production code needs to change before this test can hold.